The app-launch Robolectric test is not faithful to its host, which has no provider for Google's ad-identifier service and refuses binds to it. The test should model that refusal, so launching MainActivity exercises the same path the real host takes instead of a bind that would succeed.

The launch test builds MainActivity through Robolectric's setup, idles the main looper, and then checks the screen's views. Under Robolectric's default behaviour a bindService call for an action that no one provides does not fail the way it does on this host. The ad SDKs the app starts up probably try to bind to the ad-identifier service, action "com.google.android.gms.ads.identifier.service.START". As things stand the test may walk a code path the real host never does, or leave that work pending.

The simplest fix is to tell the shadow application to treat that one action as unbindable before the activity is built. I do this with shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable. That needs a static import of Shadows.shadowOf and an import of RuntimeEnvironment. I scope it to the one action so other bindings stay as they are. A comment should state why. The test's existing assertions after launch must still pass with the bind refused.